In the exam questions screen, the code that advances the progress bar after each answer keeps a pointless local copy of the binding's seek bar. That copy is the only reason for a widget import. I want this tidied so it is shorter and no imports go unused, with no change in behaviour.

After a question is answered in ExamQuestionsActivity, the step size is computed as 100 / list.size(). The code then copies binding.seekBar into a local SeekBar variable and calls setProgress with (currentPosition + 1) times that step. The local exists only for that one call. It is also the only thing that needs the android.widget.SeekBar import, so the file carries a dependency that adds nothing. I'll call setProgress directly on binding.seekBar and drop the import. I'm not hoisting it into a field or a helper, because it's used once and the binding already holds the reference.

The arithmetic stays exactly the same. That includes the integer division: with a list size that doesn't divide 100, the last question probably doesn't reach 100. Changing that is out of scope here. Nothing else in the file should still need SeekBar, so the check is simply that it compiles. A test, or a manual pass, should confirm the bar still advances by one step per answered question.